The endless-mode test sets up its play time by calling addEndlessTime(600) directly on the user data. That skips the way a player actually gets endless time, which is buying it with diamonds in the shop. The test should obtain the time through the shop's endless-time card and check the diamond cost and the granted time. Only then does it cover the real purchase path.

Right now the test gives the user 600 seconds of endless time through user.addEndlessTime(600). The shop purchase never runs. If the shop card, its confirmation dialog, or the store entry's price or granted amount were wrong, this test would still pass. I want the test to go through the path a player uses. It grants some diamonds with addDiamondSrc(100, 0), opens the shop tab with showHome(2), and taps the WaresCard whose item category is 7. It then confirms with the OK button of the EndlessTicketDialog that opens.

I won't hardcode the price or the time. The test reads both from the store entry found by findByCategory(7). Diamonds should drop by its value, and getEndlessModelTime should equal its param1. That way a config change won't break the test, while a wrong deduction or a wrong grant will. One edge case is that 100 diamonds has to cover the price; the equality check on the diamond count will show it if it doesn't. After the purchase the test closes the dialogs and reads the endless time as before, so the rest of the test is unchanged.

It probably depends on the shop tab's index and on a getOkButton accessor on the dialog, and those still need a look.